Code that reads a display's model through its display config always uses the long getter name, and the call chains repeat it many times in the program sender, the display controller and the display list manager. We want one shorter accessor name on the display config that all three classes use. Existing callers of the current name must keep compiling and working. The model each caller gets must stay the same object, including null where there is none, so that sending programs, buffer sizing, ordering and selection behave exactly as they do now.

Today every place in ProgramSender that needs the display model goes through `getDisplayConfig().getDisplayModel()`. This happens in `applyDisplay`, the encoder setup before building tasks, `buildInfo`, the header and size writers, `clearSelection`, the `setReCreate(false)` reset before `reloadRecord`, and the lookup that matches a display by `getDisplayID()` and `getDisplayName()`. `getBufferSize` and the color-count method call it again for each field they read: width, height, color type, scan type value, gray level and color bytes. DisplayController and DisplayListManager use the same chain for null checks, selection, order numbers, card type and adjust time.

What I need is a shorter name for that read, used the same way in all three classes. The display config object is the record store that holds `displayModel`, and `getDisplayModel()` just returns that field. I'll add `getModel()` there and have it delegate to `getDisplayModel()`, not return the field directly, so that if the existing getter ever gains logic, both names still agree. I'll also add a short comment listing the three classes that read the model under the new name.

I could simply rename `getDisplayModel()`. That breaks every caller I don't update at the same moment, and I haven't checked whether anything outside these three classes uses it, so I'll keep the old method and add the new one beside it. I also thought about pulling the model into a local variable in `getBufferSize` and the color-count method, since they fetch it repeatedly. That is a separate cleanup, though. Here I only swap the getter at each call site, so the order of reads and the control flow stay exactly as they are, including the two separate reads of `getScanTypeValue() & 15L` in `getBufferSize`.

Since `getModel()` returns what `getDisplayModel()` returns, the null cases are unchanged. DisplayController still treats a missing model as WiFi mode in `sendAllParams` and `isWifiSelectMode`, and it still skips loading programs when the model is null. DisplayListManager still guards against a missing display config before reading the model. ProgramSender never null-checks the model, and it won't start now. Any path that would throw on a null model today will throw in the same place. The selection, order-number and recreate-flag setters act on the same instance, so `reloadRecord` persists the same state as before.

The other work is in DisplayController and DisplayListManager, whose call sites move to the new name at the same time, and the record store, which gains the accessor. I should still search the project for any other `getDisplayModel()` callers on the display config. They will keep compiling thanks to the delegation, but I'd like the naming to be consistent where it's cheap.

For tests, the key check is that `getModel()` returns the same instance as `getDisplayModel()`, both when a model is loaded and when it is null. Beyond that, I want to confirm that ProgramSender's `getBufferSize` and color count give the same results for a few models covering different color types, gray levels and scan types. The lookup by display ID and name should still find the matching display. In DisplayListManager, moving a display up or down should still swap order numbers and list positions the way it does today.